The account login fragment no longer builds against the shared networking helpers and the login view model, which other login screens have already been moved over to. The request-subscription helpers now take differently named error and success callbacks, and the view model exposes the privacy statement ids in a new way. The fragment should compile again and behave exactly as it does now: the statement-id check before login, the error toasts and login-event reporting, the password-state handling, and the dismissal of the dialog on an expired phone session.

Right now `beforeLoginCheck` reads `mViewModel.statementId.size`. If there are fewer than 3 ids it re-fetches them through `getStatementId()`, and after the request it calls `login()` only if there are at least 2. Login calls `onHttpSubscribeNoAllToast` with named `onError`/`onNext` lambdas, and the phone path calls `onHttpSubscribe` with `onError`. Elsewhere the same helpers are now called with `context`, `subErr` and `success`. The old names `onError`, `onSuccess`, `nextFunc` and `errorFunc` all give way to those two. Calls like `statementId_2` and `userAccount` have become getter calls such as `getStatementIdList()` and `getUserAccount()`. So this fragment is simply out of step with the new signatures.

I'll keep named arguments and just rename them to `subErr` and `success`, not switch to positional lambdas. The error and success handlers here are long and have the same shape, and naming them guards against a silent swap if the parameter order ever changes. For the statement ids, I'll read `getStatementIdList()` in both checks and keep the thresholds exactly as they are, `< 3` before the request and `< 2` after it. Changing those isn't part of this work. One thing needs a look: the verification screen used to fill `statementId_2` while this fragment read `statementId`. Both now go through the same accessor, so I should confirm that they really share one list and that appending there doesn't double up the ids this fragment counts.

None of the lambda bodies change. The SSL versus `ApiException` toast logic, `parent.hideLoading()`, `setLoginEvent("username", false, ...)`, the `statusCode` branches and the `session.not_found` dismissal all stay as they are. A test should check that each handler is still wired to the right outcome. A failed login should show the toast and log the event, and a success should reach the status-code handling. It should also check that `login()` runs after a re-fetch only when at least two statement ids are present.